Calling getOrderItemByOrderId with an order id that has no matching order currently fails with a NullPointerException instead of a clean result. A missing order should simply return null, so callers can check for absence rather than handle a crash.

Right now getOrderItemByOrderId runs the order query with uniqueResult, which gives null when no row matches. It then runs the item query and calls _order.set_orderItems(qitems.list()) on that result without checking it. So an unknown order id dereferences null. The Javadoc even admits the order must exist. The exception escapes before tx.commit(), so the commit never runs on this path. How the transaction and session are then cleaned up still needs a look.

The smallest fix is to guard the set_orderItems call with a null check on _order. The method then commits and returns null for a missing order. I could return early before building the item query. But keeping a single path through tx.commit() and the return avoids changing how the transaction is finished. I'll update the Javadoc to say null is returned. A test should call the method with a nonexistent id and expect null with no exception. It should also check that an existing order still comes back with its items attached.